The weekly goal time text reads wrong for whole hours. A value like 60 minutes shows "1 ora" with no "a settimana", while 75 minutes shows "1 ora e 15 minuti a settimana". Every non-zero goal should state that it is per week. Zero should still show nothing.

Right now `formatHoursAndMinutes` splits the total into hours and minutes and builds `hoursText`, then ` e ` via `withAnd` when both parts are non-zero. The " a settimana" suffix only ever goes on the minutes text, for example in the `mins > 1` branch. When minutes are zero there is no minutes text, so whole-hour values lose the weekly suffix. The simplest fix is to add " a settimana" to `hoursText` when hours are at least 1 and minutes are exactly 0. I prefer that to moving the suffix to the end of the joined string, because the minute branches already carry it. Minutes-only and mixed values keep their current output, and zero stays empty because neither condition fires.

The method comment also needs updating, since it describes the old behaviour for 60. A test should check that 60 gives "1 ora a settimana". It should also cover a larger whole-hour count, confirm that 75 and a single minute are unchanged, and check that 0 returns an empty string. The plural hour form built above should probably also get the suffix, which is worth checking.